The repository exposes a method named getWishlistCount, but it actually returns the basket's item count from local storage. The toolbar, bottom navigation and serving-area screens read it under this misleading name. Rename it so readers see it is the cart count, without changing what the badges display.

In DataRepository, getWishlistCount simply returns localDataSource.getCartCount(), so the name lies about the data. ToolbarViewModel's observeCartCount uses it in the branch where ENABLE_COUNT_CART is not set, and its doc comment says "the wishlist count is observed instead". BottomNavViewModel and ServingAreaViewModel call it too. Anyone reading those callers would think a wishlist feeds the cart badge. I rename the method to getCartItemCount rather than pointing callers at getCartCount, because getCartCount is already the separate source chosen when ENABLE_COUNT_CART is set. Merging the two would blur that split, and the underlying sources may differ, which I would want to check first.

Behaviour should not change. The RetailRepository interface, the DataRepository override and all three callers move together. I also update the toolbar comment to say "basket item count". Other implementations of RetailRepository, such as test fakes, probably need the rename as well. A test should confirm the badge still reflects the local cart count when ENABLE_COUNT_CART is off.